When saving an image to the gallery, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failed saves can leak file handles. The stream should always be closed, while the success or failure toast keeps working as it does now.

Right now the save routine opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 100, then fos.flush() and fos.close() one after another. If compress or flush throws, the close is skipped and the descriptor stays open until garbage collection. The exception probably goes to the surrounding catch, so nothing else cleans it up. The isSuccess flag from compress still decides which toast appears, and I don't want to change that.

I'll declare isSuccess before an inner try, do compress and flush inside it, and close in a finally. That keeps the outer try/catch and the later Uri.fromFile and media scanner broadcast exactly as they are. Try-with-resources would be tidier, but I'm not sure the project's minimum API allows it, and the explicit finally is a smaller change. If close itself throws, it still goes to the outer catch as it did before. A test should make compress or flush throw and check that the stream is closed afterwards.